The reward-ad helper reports ad events to the server with bare string codes such as "1" for a watch and "2" for a reward. A reader cannot tell what those codes mean, and a typo would go unnoticed. The calls should name the action they report, matching how the other ad helpers are being updated, so that the reporting code reads clearly. The values sent to the server must stay the same.

Right now AdRewardHelper calls postServer with "1" when a rewarded video starts, after setting watchStartTime. It calls postServer or postRewardServer with "2" on close to claim the reward. That is two start paths and two close paths. The main close goes through postRewardServer and passes the show id in the fourth argument. The numbers carry the meaning, and only the nearby comments and listener logic hint at it. AdCaishenHelper is getting the same cleanup, with its "1", "3", "4" and "5" codes moving to named AdAction entries: WATCH, FOREVER, PCGREWARD and PCGREWARD2. So I want AdAction.WATCH for the start reports and AdAction.REWARD for the claim reports here too.

I'll use the shared AdAction names rather than local constants in this class. That keeps one vocabulary across the helpers, and AdAction already holds things like onCaiShenAdInfo. The key point is that the wire values must not move. WATCH has to equal "1" and REWARD "2", and both must still be strings. I still need to check how postServer and postRewardServer declare that parameter and that AdAction defines REWARD. Everything else stays as it is: argument order, the swapped show-id slot in postRewardServer, the status-1 check before the reward reaches the page, and the 10-second watch check. A small test should pin AdAction.WATCH to "1" and AdAction.REWARD to "2", so that renaming or reordering the constants cannot silently change what the server receives.